The app hard-codes two kinds of address. Every command it sends to the dashcam goes to one fixed LAN address: the version query, the firmware upload, the upgrade trigger and the audio-record toggle. Every call to the vendor backend goes to one fixed server host. A camera that hands out a different address cannot be driven at all. Moving the backend means editing string literals scattered through many classes. The DVR commands should go to whichever camera the app last connected to. The backend base should be configurable in one place, so these features keep working across devices and deployments.

This class currently builds its URLs from literals. The DVR version check (cmd=3012), the firmware POST (cmd=3027, field "fileupload1"), the upgrade trigger (cmd=3029) and Audio (cmd=2007 with the action as par) all go to the fixed DVR IP. The online upgrade check hits checkUpgrade.php on a fixed backend host. As long as the camera always sits at that one address this works. The real need is that the app already tracks the address it last connected to, so every DVR call here should use that address rather than assume a fixed one. The backend host has the same problem. CarmeraActivity, News and CommunityViewActivity repeat the same literals, so one literal edit would only fix part of the app.

For DVR calls I'll build the URL from VLCApplication.LastConnectIP: "http://" + LastConnectIP + the existing path and query. I keep the scheme and the "/?custom=1&cmd=..." tail exactly as they are. In CarmeraActivity the same substitution has to keep the ":8192" port on the MJPEG stream URL. For the backend I'll use AppConfig.serverString as a base. I'll put it in front of "mobile_app/php/bin/checkUpgrade.php" with no leading slash, so serverString must carry the scheme, host and trailing slash. I considered a per-class constant, but that just copies the literals into another form; one shared config is the point. Passing the IP into each method as a parameter would mean touching every caller, while the connection state already lives on the application object.

Edge cases. LastConnectIP is a static field. If nothing has been connected yet, it is probably null or empty, and the URL would come out as "http://null/...". Whether that can happen before these calls are reachable still needs a look at where the field is set. Audio builds urlString once, up front, so it uses whatever IP is current at call time. That is fine. The imports for AppConfig and VLCApplication must be added here. The other files (News, CommunityViewActivity, CarmeraActivity) need the same substitutions so that no stray fixed address remains. CarmeraActivity also picks up a moved dazhishare package.

A test should pin down the URLs: with LastConnectIP set to some value, each of the four DVR calls must request exactly "http://<ip>/?custom=1&cmd=<n>..." with the original parameters. The upgrade check must request serverString followed by the path, with no doubled or missing slash. A grep-style check that no hard-coded host literal remains across the touched classes would catch leftovers.